Objects created through factory methods such as MegaScheduledMeeting.createInstance, and those returned by copy(), are wrapped in Java without ownership. The native objects they hold are never freed, so memory leaks. Java should own these freshly allocated objects and release them on delete() or finalization.

Today MegaScheduledMeeting.createInstance calls megaJNI.MegaScheduledMeeting_createInstance and wraps the pointer with cMemoryOwn set to false. copy() does the same with the result of MegaScheduledMeeting_copy. The native side probably allocates a new object in both cases that nobody else holds, so a non-owning wrapper means delete() never frees it and the instance leaks. I am passing true in both places so the wrapper takes ownership. A zero pointer still maps to null. I am not editing the SWIG delete path itself. Wrappers that borrow pointers from a parent object have to stay non-owning.

The same fix applies to the sibling classes MegaScheduledFlags, MegaScheduledCopy, MegaStringTable, MegaMount and MegaMountFlags. The stale "without ownership" comments in MegaStringTable, MegaMount and MegaMountFlags need updating too. The risk is a double free. Flags and rules are passed into createInstance, so I still need to check that the native code copies them rather than taking them over. A test should create a meeting and a copy, delete both and the inputs, and confirm nothing crashes or leaks.